Loading the PDF book categories can crash the app when the response has no data, an empty category list, or a first category whose child list is missing. Such responses should quietly yield nothing instead of crashing, so the category screen stays usable when the API returns sparse data.

Right now modifyData in the getAllPdfBooksCat callback goes straight to data.data.data.get(0).child.isEmpty(). Its own comment admits it assumes the list is non-empty and the child list non-null. If the outer data is null, the inner list is null or empty, or the first category's child is null, this throws instead of returning null. The fix is to guard each step in order (data.data, data.data.data, its emptiness, get(0).child) before the existing child emptiness check. Every one of these cases then falls through to return null, and the existing "pass null on" behaviour already covers them. I keep the check limited to the first class. Widening it to scan all categories would change behaviour beyond the crash fix.

In the shared callback, a null modifyData result still calls neither onSuccess nor onError. That callback is also being changed to report a missing body or a non-200 status as an error. Tests should pin down that each null or empty shape returns null without throwing, and that a first category with children returns the same response object.